On the ride-now screen, two things go wrong when the order is sent. If the rider changes the pick-up from the one the menu found at their current position, the request still carries the menu's coordinates, so the vehicle is dispatched to the wrong place. And when a stop is an airport where the departure or arrival side is set, the airport name sent does not follow that side's code, so the booked trip can show a mismatched airport name. The pick-up position should match the chosen pick-up, and each stop's airport name should match its airport code.

When BN_0_Main builds its order, each stop becomes a JSONObject. For AirportCd it already picks the side: the departure airport code for the last stop and the arrival code for the others, falling back to getAirportCode() when that side is empty. AirportName ignores this choice and always sends getAirportName(). So a stop can go out with one airport's code and another airport's, or an empty, name. The fix is to choose the name the same way as the code: compute the side's name with getDepAirportName() or getArrAirportName() next to the side's code, and use it whenever the side's code is not empty. A booking test should check that the trip list row for the new reservation shows the airport code together with the proper name, such as "BOS - Logan International Airport".

The pick-up position is the other problem. The activity holds PickupLatitude and PickupLongitude, which A3_menu found, and the request data probably carries them as ReqLat and ReqLong whatever the rider does afterwards. The rider can change the first stop through the stops editor, and then ReqCustAddr describes one place while the coordinates still point at the menu's. I don't want to rebuild the whole request. I want to notice whether the pick-up changed and correct only the coordinates.

To notice the change, I keep the description of the first PUDO as it stood in onCreate, taken with Adapter_Add_Stop.getDescription, in a new field MenuPickup. In doInBackground I compare data.get("ReqCustAddr") against it. This assumes ReqCustAddr is filled from that same description, which I still need to confirm where the request data is built. If the two are equal, the menu's coordinates stay. If they differ, I geocode the current first stop with Connect.getGeoPoint_2. For an airport stop I pass the first entry of Adapter_Add_Stop.getAirport(pickup). Otherwise I pass street, city, state and zip joined by commas. This belongs in doInBackground because geocoding is a network call and must not run on the main thread.

For edge cases: if getGeoPoint_2 returns null, I leave ReqLat and ReqLong alone rather than sending zeros. That keeps the old behaviour as a fallback, even though it can be stale. If the rider changes the pick-up and then changes it back, the descriptions match again and no lookup happens, which is correct. The comparison uses equals on the data value, so ReqCustAddr must already be in data; otherwise it throws.

A test should change the pick-up in the reservation, send the order, and check that the ReqLat and ReqLong reaching the service are the geocoded position of the new address and not the menu's. It should also check that an unchanged pick-up keeps PickupLatitude and PickupLongitude. That needs a stubbed geocoder in the test setup, which I still have to look for.